The entrust screen still builds its accept request from the old request-body class name. The entrust-accept submission should use the project's current entrust request type, so that this activity compiles and stays consistent with the rest of the reworked bean and request code.

Right now `submitEntrust` in `EntrustActivity` builds an `OrderAcceptBean` from the token, order number, `receiptsProperty`, the stage cast to long, the content, `id`, `uploadedUrls` and the constant 22. It serializes that with `JSON.toJSONString` and posts it to the add-entrust-accept endpoint with `app.userType` as the sid. The project's request beans are being reworked: other screens switch to `app.token` and `app.userType`, and callback names change. This screen probably needs to follow the entrust request type that now carries this body, so it should use `EntrustInfo`.

The smallest change is to swap the import and the constructor type and keep the same argument order. I should not restructure the call, because the endpoint, the sid and the constant 22 stay as they are. I still need to check that `EntrustInfo` takes the same eight arguments in the same order. It should also serialize to the same JSON field names, or the server will receive a different body. A test should compare the JSON produced for fixed inputs against what the endpoint expects.